This screen-routing class imports several types from the wrong places: its resource class comes from a third-party SDK package, and the drama guide popups, the drama source constants and the server response type are taken from packages other than the ones the rest of the app now uses. It should resolve each of these to the same single definition the other drama screens use, so the app builds and behaves consistently.

Right now the file pulls R from com.qq.e, which is probably an ad SDK's resource class, so any layout or id it references would not reliably be the app's own resources. DramaGuideActivity comes from app.video.drama.popup.ui.guide and HotDramaGuideActivity from app.video.drama.core.ui.guide, while sibling imports already sit under app.drama.popup and app.drama.playlet.feature.ui.guide. DramaSource comes from app.video.drama.core.source and ApiResponse from net. Other files across the project import DramaSource and ApiResponse from several different packages, so there are effectively several candidates and nothing guarantees they agree.

I am pointing every one of these at one home: com.drama.billionwatch.R for resources, app.drama.popup.DramaGuideActivity, app.drama.playlet.feature.ui.guide.HotDramaGuideActivity, app.drama.feature.series.model.DramaSource (the class that extends SourceTypes and offers fromType) and app.response.ApiResponse (the member-info response). The same retargeting is needed in the other drama screens, fragments and pay code so no file keeps a stale path. Other imports in this file, such as the app.video.drama.recommend guide activities and WithdrawNavigator, I leave as they are; they still need a look. A test should confirm the project compiles, that resource ids used here resolve in the app's R, and that DramaSource lookups used for routing return the same source types as before.